The effect preview container, like many other classes in the app, logs through a helper class with the unclear name h.a.a_2 and single-letter methods a and c. That makes it hard to see what each call does or at what level it logs. All such calls should go through the standard Timber logger instead: plain messages as debug, exceptions as errors. The preview positioning should also read the effect's position from the field that EffectVisual now exposes for it, so the container keeps compiling and placing effects correctly.

Right now the container logs through a_2.a in recalculate, when it builds a new PositionCalculator for the current width and height, and in setEffect, where it logs the starting scale taken from effect.rotation. Elsewhere in the project a_2.c is called with exceptions. From that usage, a behaves as a formatted debug log and c as an exception log. So I map a to Timber.d and c to Timber.e, keep the format strings and arguments exactly as they are, and swap the import for timber.log.Timber. I prefer this over wrapping the unclear helper, because Timber is the logger the rest of the codebase can call directly by a readable name.

In the positioning code, x is centered when the effect is not aligned to an edge. Then, if the effect carries a position, it adds that position's x times getDisplayCoefficient(), and it does the same for y. The comment says these values are in 640x360 reference units. I probably need to read that position from effect.origin instead of effect.offset, to match the EffectVisual field. The null check has to move with it so effects without a position stay centered. The arithmetic itself stays the same.

The same logger swap applies across the other classes, including SoundManager, VideoExporter, the effect processors and WindowUtil. I still need to check whether BaseApplication plants a Timber tree, since otherwise debug output disappears. For tests, logging is hard to pin down. The useful check is placement: a null origin leaves the view centered, and a set origin shifts it by origin times the display coefficient on both axes.